Several shop pages misbehave. On the shop info page, tapping any service badge opens the how-to-cooperate page, when only the last badge should. If the phone turns while the album tab is showing, the rebuilt album stays empty. If the user scrolls a goods list to its last page, picks another category and keeps scrolling before it arrives, the new category does not page on from its first page. On a shop screen whose shop never loads, tapping contact fails. Each of these should behave sensibly, and ShopPageTest should pin all four down.

The merchant badge list binds its cooperate row with setOnItemClick. That sets the adapter's item click, not the row's own click, so every badge ends up running onCooperateClick. The existing J33 step in ShopPageTest only taps child 3 and checks for RuheHeZuoActivity, so it never noticed. The fix is to put the listener on that row's convertView alone. The lambda still reads onCooperateClick when the row is tapped, so a block set after binding still runs. In the test I tap child 0 first and assert that Host.next() is null, then keep the child 3 check.

ShopGoodsImageFragment loads lazily on its first visible hint, and only once hasViewCreated is true. When the activity is recreated on the album tab, the hint probably arrives before initUI. That load is skipped, and no later hint comes because the page is already current. The fix is for initUI to call lazyLoad itself after it sets hasViewCreated and isFirstLoad. lazyLoad should still check visibility, so a page that is not showing does not load early. For the test I build ShopInfoActivity with an ActivityController, tap the "图集" tab, idle, and call recreate(). Then I take currentFragment() from the ShopInfoViewPage, assert it is a ShopGoodsImageFragment, and wait for two imgCount_tv entries in its recycler_view.

The category switch in ShopGoodsFragment clears goodses and calls getData, but it does not reset mCurrentPage and does not notify the adapter. If the user scrolls right after picking, the adapter still counts the old rows, and a load-more can fire for whatever page the old category had reached. The skirts then page on from the wrong place. I reset mCurrentPage to 1 there and call notifyDataSetChanged after the clear. The image fragment already resets the page, but it also needs the notify. I want both screens tested the same way, so I write one helper for them. It scrolls to "没有更多数据", waits for three categories, picks grid item 1, scrolls up 200, then keeps scrolling to the end until the adapter holds 14 items. With twelve extra skirts there are 13 skirts in pages of 12, so 14 is probably the full second page plus the footer row. The test runs under h640dp so the lists really scroll. It drives ShopActivity's ShopGoodsFragment first, then the album tab of ShopInfoActivity.

ShopActivity's contact click builds ContactShopDialog from member with no check. If the shop never arrives, member is null and the tap dereferences it. I return early while member is null. The test opens shop 999999, waits until rl_lxkf is shown, clicks it, and asserts that no weixin_tv appears in the decor view. A crash or a dialog would both fail that.

The same pass fixes ProductListFragment's image search. It set isSearch true before the upload finished, so a failed upload left the shop listing stuck in search mode. isSearch should only turn on in the QiNiu success path. That one is covered in SearchTest, not here.

ShopPageTest needs new imports: Fragment and FragmentActivity, Robolectric, ActivityController, the two fragment classes, ShopInfoViewPage, ShopActivity, assertNull, and fragment and scrollToEnd from HomeTabTest. I also need to check that ShopInfoViewPage really offers currentFragment, and that Host.held can read the "categories" field on both activities.